Opening a protected audio clip from a link leaves a decrypted copy of the clip in the app's cache after the player is closed. Closing the audio popup should leave no decrypted copy behind, so plain media does not build up on the device.

Today the audio link view decrypts the clip and gets back a path in mAudioPath. It plays from that path and never removes the file. The catch is the out-of-memory case. There the decrypt call hands back the book's own file, that is the original url, and not a fresh copy. So I keep a File for the path only when mAudioPath is non-null and differs from url. That way cleanup can never delete the book's own asset. I avoid deleting mAudioPath unconditionally for the same reason.

The cleanup belongs in the close path, next to the popup dismissal and before the receiver unregister. close() can run more than once, but a second delete of a missing file is harmless. The video activity, the inline player and the image loader need the same treatment. A test should open and close each media kind and assert that no cache file holds the plain bytes.